The press gesture handler on the art crop editor does not hook into Compose's real pointer input API. Its invoke takes placeholder scope and continuation types and casts the scope to an awaitable flow. As a result, pointer events are not swallowed as intended. Events on the Final pass should be consumed so nothing beneath the editor receives them.

Right now PressGestureHandler.invoke takes a PointerScope and a SuspendContinuation. Neither is the signature Compose's PointerInputEventHandler declares. In mode 0 it casts the scope to AwaitableFlow and calls awaitEvents with a CollectSuspendLambda built with null. That cast and lambda only make sense if the scope really is that flow type. With Compose's PointerInputScope it probably fails or never runs the consume loop. I am changing the parameters to androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation so that the override really matches the interface.

I am not keeping the cast. Instead I am routing through a static AwaitableFlow.awaitEvents(scope, continuation) written in Kotlin. It runs awaitPointerEventScope, and on every event it awaits on PointerEventPass.Final and consumes each change. Writing the suspend loop in Kotlin avoids hand-building a continuation lambda in Java. The return handling stays as it is: COROUTINE_SUSPENDED passes through unchanged, and anything else becomes UnitValue.INSTANCE. A test should check that the handler suspends and does not return Unit straight away, and that changes delivered under the editor are marked consumed.